Apps built on the framework cannot get the current location, social-sharing setup, or the user's temperature and speed units from the app's settings manager. The config's "Locations" and "SocialNetwork" sections are ignored, and there is no shared place for unit choices. Features such as location-based headlines need these from the manager. The wanted outcome is that every app gets them from the manager without registering them itself, filled from the config where it has a section.

The settings manager's constructor registers the framework's own settings objects with addSettings, keyed by class: gamification, MRSS, feedback and the others before them. Parsing the config then probably feeds each registered object's parser its section. Anything not registered is never created or parsed. So the new locations, social-network and measurement-units settings have to be registered there, or the config sections go unread and lookups by class find nothing. The new headlines manager depends on the locations settings for the current location, so leaving registration to each app would break it in apps that forget.

I could tell each app to call the existing method for adding its own settings. But these belong to the framework and every app needs them, so registering them beside the others is the consistent choice. I need imports for the locations and measurement-units classes. The social-network class is probably in the same package as the manager, like the feedback settings, which is used without an import.

One edge case: the measurement-units settings return null from createParser because the units come from preferences, not the config. I still need to check that the config parsing and any parser-collecting code skip a null parser instead of failing. The current location stays null if the config names no default location, and callers must handle that.

Tests should pin down three things. The manager returns an instance for each of the three classes. A config with "Locations" and "SocialNetwork" sections fills the current location, the signature and the Facebook flag. The units default to °F and mph until the user sets them.